The card picker dialog on the Pay tab's card page uses its own copy of the list selector's rows. That copy can drift from the list selector's look and behaviour. Card rows should be the list selector's rows: each shows the card's name and balance, the selected row is bold, and a tap reports the card and its position. The picker still offers only activated cards.

SelectorListAdapter builds padded TextView rows, makes the selected row bold, and is declared final. Its ItemHolder and that holder's textView are package-private. CardListAdapter repeats all of this: its own context, its own selectedIndex, row creation and holder. Only the row text, the click handling and the item count really differ. I want CardListAdapter to extend SelectorListAdapter and keep overriding onBindViewHolder and getItemCount. So SelectorListAdapter stops being final, and ItemHolder and its textView become public so a subclass in another package can reach them. I prefer this to having CardListAdapter wrap or configure a SelectorListAdapter, because wrapping would still need the card-specific text and the listener hooked in somehow.

Once it subclasses, the card adapter uses selectedPosition, so the dialog that sets selectedIndex needs updating. It also takes the context from the holder's view, since the parent keeps its own context private. A test should open the picker with one inactive card and one active card. It should check that only one row appears, that tapping it reports the active card at index 0, and that the dialog then closes.